Each time the video list view is created, it starts a loader on the activity's loader manager under a fresh id. Nothing ever tears that loader down. When the view goes away, its loader keeps running and keeps delivering cursors to a dead adapter. Each new view adds one more. Loaders should live only as long as their list view.

Right now the view setup in VideoMedia calls restartLoader on the activity's LoaderManager with getLoaderId(). Per the existing comment, getLoaderId() hands out a fresh id on each call, so separate lists don't restart each other's loader. The id is not stored anywhere, so the fragment can never reach that loader again. Because the loader belongs to the activity and not the fragment, it outlives the view. It keeps the cursor open and calls back into a stale adapter, and every recreation of the view adds another one.

The fix is to keep the id in a field, mLoaderId, when the loader is started, and call destroyLoader with it in onDestroyView after super. I'd rather keep the per-call id than go back to the shared LOADER_ID constant, because a shared id would bring back the cross-restart problem the comment describes.

getActivity() should still be non-null in onDestroyView, but that is worth confirming. Other media subclasses that use getLoaderId() probably have the same leak and need a look.

A test should create and destroy the view and then assert that the loader manager no longer holds a loader under the stored id.